In debug builds the client always talks to one hard-coded gRPC host and port, and its local HTTP base URL points at that same address. There is no way to run the client or the tests against another server, such as one on the developer's own machine, without editing source. That should be possible, and the current address should remain the default.

Right now `localGrpcHost()`, `localGrpcPort()` and `localHttpBaseUrl()` each return constants. `resolve()` doesn't even call the first two. It passes the same literals directly as `localHost` and `localPort`. So the debug target exists in several copies, and nothing outside the code can move it. I'm going to read system properties `grpc.host` and `grpc.port` and fall back to the existing address and 50051. I'll have `resolve()` call these helpers so there's one source of truth. The HTTP base URL will be built from `localGrpcHost()` and keep port 8080, so it follows the host override. A system property fits because run configurations and the test setup can set it without touching code or build variants. The release host and port stay literals.

For the edge cases: a `grpc.port` that isn't numeric will make `toInt()` throw instead of falling back. I accept that, since a bad override ought to fail loudly. An empty `grpc.host` isn't treated as missing. I still need to check where the start task and the test setup set these properties. Tests should confirm that with the properties unset the defaults come back, that overrides reach `resolve()` in a debug build, and that the HTTP URL follows the host.